Opening a damaged style archive should fail cleanly, but today a broken zip can still go on to be installed. A damaged archive should show an error and install nothing, so users aren't left with a broken or partial map style.

In `extractZip`, a failure while reading is reported to Sentry. The open output stream is kept in `failedOut`, and the code breaks out of the `extract` block. Both streams are then closed and the method returns normally. So `installStyleArchive` never learns that extraction failed. It goes on to list the temp folder, which may hold part of the archive.

I will remember the caught exception. After the existing cleanup closes both streams, I will throw it. The outer catch already passes any `Throwable` through `sneakyThrow`, so the checked exception needs no signature change. Sentry reporting and stream closing stay as they are. If a close itself throws, that exception probably escapes instead, which is acceptable. `installStyleArchive` must catch the throw and return `Result.failure`. Other callers of `extractZip` still need a look, since they will now see exceptions too. The test should corrupt the entry data of a real zip, open it through a VIEW intent, and check that a toast appears and "Topo.style" is not registered.